The cache-playlist export in StartupActivity builds its Gson through a fully qualified name and a throwaway local variable, unlike how the rest of the code refers to library types. It should read cleanly and consistently while the export keeps working exactly as it does now.

Right now, when no cache list is stored, the else branch writes a fully qualified `com.google.gson.Gson` into a local `gson`. That local is used once, as the third argument to `AppUtils.exportCachePlaylist`, along with `shareUtils` and `FotoApplication.getInstance()`. The qualified name and the single-use local add noise and no meaning. This is part of a wider readability pass that also renames vague identifiers in other classes. So I'll import Gson at the top with the other imports and pass `new Gson()` straight into the call.

I'm keeping it a fresh instance per call rather than a shared Gson field. A field would widen the change, and this path probably runs rarely. Behaviour stays identical: same arguments, same branch condition, and one new Gson per call as before. I should check that nothing else in the file declares a clashing `Gson` name. No new test is needed, though a startup run with an empty cache list should still export the playlists.